Deleting a state or attribute from one class on the host also cleans the mobile settings of an unrelated class that happens to use the same code. For example, a case-less card of another class loses its transitions. Cleanup should touch only settings that belong to the affected class. The transitions request for a class without a workflow should also give an empty result.

In `mayContainState`, any card that names no cases counts as holding the state whenever the state's metaclass is a class. Because the class is never compared, deleting `spareState` from `hostOpsItem` strips a `registered>spareState` transition from a case-less card of any other class. The fix is that a case-less card may hold the state only if the state's metaclass is a class and equals `objectCard.getFqnOfClass()`. Reusing the descendants set for case-less cards would be heavier and no clearer than a plain equality check. There is one edge I accept. A state owned by a case and a card with no cases now answers false at once instead of reaching the subtype check. A card of the whole class should not lose a state that only one case defines.

For tests, I need a namesake class, `hostOpsNamesake`, that carries a `spareAttr` attribute and a `spareState` state. After each deletion on `hostOpsItem`, its list attributes, sort, card attributes and transitions must stay intact. In `GetAllTransitionsTest` I also pin that a plain class with a case, `hostOpsPlain$one`, yields empty transitions. Both fixture classes probably still need to be defined in the host setup.